The delivery and pickup options screen still implements its network failure callbacks under the old method name. The callback contract these pickup and local-delivery calls use probably now names its failure hook `onError`. Until the screen matches, it either fails to compile or silently loses its failure handling. The failure paths must run again when store pickup locations, a store's pickup calendar or local delivery dates fail to load. That means the progress indicator is dismissed, the date/time section is hidden and the error alert is shown, so users are never left on a stuck spinner.

This class builds several anonymous callbacks for `PickupApi` calls: `fetchStorePickupCalendar`, `fetchStorePickupLocations` and `fetchLocalDeliveryDates`. It also builds outer callbacks around them and one extra callback that is handed `locationId`. Each of these overrides `onFailure(String msg)`. Those bodies do the user-facing cleanup. One hides `dateTimeLinearLayout`. Several call `dismissProgress()`. One builds an `AlertDialogHelper` message that branches on `msg.equals("generic")`. Others clear focus on the zip field or reset `zipcodeValid`. The callback type these methods belong to has probably moved its failure method to `onError`. If so, every `@Override` on `onFailure` stops compiling. Worse, if an old default survived, these handlers would simply never run.

I could leave a forwarding `onFailure` on the callback type to avoid touching this screen. But that keeps two names for one event and invites future callers to pick the wrong one. So I am renaming each override here to `onError(String msg)` and leaving the bodies untouched. The `generic` message check, the try blocks and the one handler that is intentionally empty all stay as they are. I need to confirm that each renamed method really belongs to a type that now declares `onError`. This matters most for the outer callbacks and the `locationId` one, whose types I should check rather than assume. Other implementers of the same callback across the project will need the same rename, so I still need to search for them.

A test should force each of these API calls to fail and assert the visible cleanup. On pickup calendar failure, the date/time layout is hidden. On pickup location failure, progress is dismissed and an alert appears. On local delivery date failures, progress is dismissed; `zipcodeValid` is set to false only in the failure handler of an outer callback.